The sheet input controller still expects the old sheet view, sheet model and cell types, while the rest of the spreadsheet code works with the sheet controller, the second sheet controller and the 2003 cell type. Because of that mismatch it cannot be built with or handed the objects that the activity actually has, and its accessors hand back types that callers no longer use. I want the input controller to take and return the same controller and cell types as the rest of the sheet code, with its touch, formula and recalculation behaviour unchanged.

Right now the input controller keeps a `sheetView` field typed as `SheetView` and a `sheetModel` field typed as `SheetModel`. Its constructor takes those two types. The cell lookups hand out `SheetCell`. Those lookups are `insertFormulaAt`, `startRecalculation`, `getCellAt` and `getCell`. The public accessors `getSheetModel` and `getSheetController` return the old view and model types. The calls it makes on these objects are `getActiveSheetIndex`, `getColumnAtX`, `getRowAtY`, `setTouchedRow`, `getCellAt`, `getCell`, `findCellAt`, `findCell`, `isCellTapHandled` and `getCellEditor`. All of these are probably available on `SheetController` and `SheetController2` as well, so the work is mostly about types rather than behaviour.

I retype the fields, the constructor parameters, the local alias in the tap handler, and the return types of the four public methods. The view side becomes `SheetController`, the model side becomes `SheetController2`, and cells become `QSCell2003`. I keep the field names `sheetView` and `sheetModel` as they are. Renaming them would touch many call sites inside this class for no gain in behaviour, and it would make the type change harder to review. The names now read a little oddly next to their types, but that can be cleaned up separately.

One call changes shape. `insertFormulaAt` currently calls `sheetModel.getCellAt(row, column)`. On the new model type I use `getCell(row, column)`, which matches the `getCell(a)` overload that `startRecalculation` already uses. I still need to check that this overload behaves like the old one in one respect. `insertFormulaAt` immediately calls `getContent()` on the result, so if `getCell` can return null for an empty cell where the old method created or returned a blank cell, formula insertion into an empty cell would fail. The class's own `getCellAt` goes through `findCellAt(..., false)`, and I am leaving that path alone. Those semantics stay whatever `findCellAt` gives on the new type.

Several public signatures change, so every caller needs a look. That covers whoever constructs this controller, which is probably the activity, now passing a `SheetController` and a `SheetController2`. It also covers code that reads `getSheetModel()`, `getSheetController()`, `getCellAt` or `getCell` and stores the result in an old-typed variable. The constructor comment about the activity having to be a `Quicksheet` still applies unchanged.

A test should construct the input controller with the new controller types, including the null-activity case the comment describes. It should assert that `getSheetModel` and `getSheetController` return the very instances passed in. It should check that `getCellAt` and `getCell` return `QSCell2003` objects from the active sheet. Finally, it should run `insertFormulaAt` on both a populated and an empty cell, so that the `getCell(row, column)` behaviour on empty cells is pinned down.